The Top screen's view model no longer matches the current tab and time-range definitions. Tabs are now identified by their route argument, and the longest time filter is now a lifetime range. The saved tab should still be restored, and every time filter should keep a label.

Today the view model restores the saved tab by taking the last `TopTab` whose `key` equals the stored value. `last()` throws when nothing matches, and the catch turns that into `TopTab.SONG`. The tab enum now carries its identifier as `id`, with the route values "tracks", "artists", "albums" and "genres", so the lookup has to compare against `id`. I am keeping the `last`/catch shape rather than switching to a nullable find. The fallback behaviour stays the same, and the ids are unique, so whether the first or last match wins does not matter.

The label `when` over `TimeRange` still has a `ONE_YEAR` branch. The longest range is now `LIFETIME`, so that branch must move to it to stay exhaustive. It keeps `R.string.time_filter_year`; whether that text still reads right for a lifetime range needs a look.

A stored value written under the old key scheme may no longer match any id. That case drops to SONG. Tests should pin three things: "albums" restores ALBUM, an unknown or missing value yields SONG, and LIFETIME maps to its string.